Sharing has two loose ends. After a Facebook or Weibo share, the background worker thread never finishes: it keeps looping after its work is done, so threads pile up for as long as the app runs. Several share failures are also silent. When Weibo sign-in cannot get a request token, no dialog opens and the user is never told. Other share errors are often only logged. When sign-in or a share fails, the user should see a message, and each share's background work should end once it is finished. The share tests should check both.

Today ShareHelper starts worker threads that call Looper.prepare, do their Facebook or Weibo work, and then call Looper.loop. Nothing ever quits that looper, so the thread sits in loop forever after the share ends. WeiboHelper.authorize catches WeiboException from getRequestToken, prints the trace and returns. The dialog never opens and the listener gets no callback, so the user sees nothing. Inside ShareHelper, several catch blocks only print the trace, and a failed access-token call still goes on to attempt the share.

On the production side, the worker runnables quit their own looper once the work is done, failures show share_failed or login_error toasts, and WeiboHelper passes the exception to listener.onWeiboError. This file holds the share tests, so its job is to pin those two behaviours down. For the Weibo path I want a test that needs no network or dialog. I replace the Weibo singleton through its sInstance field with a subclass whose getRequestToken throws. Then I call WeiboHelper.authorize with a WeiboAuthorizeListener, which probably shows login_error from onWeiboError; I still need to check that. Since that path runs on the calling thread, I can assert the latest toast right after the call, with no waiting.

For thread shutdown, I judge that checking the worker threads' stack frames is simpler than changing ShareHelper to hand its threads back to the tests. A small helper looks at Thread.getAllStackTraces and reports whether any frame belongs to an inner class of a named owner. The anonymous runnables are inner classes, so a prefix of the owner's name plus "$" finds them. Two Facebook share tests then wait, through TestContent.waitUntil, until no ShareHelper inner class is still on any stack. This covers both the successful POI recommendation and the passport-photo failure path. The trip-screen loop does the same with the screen class's own name, because those screens probably start their own worker runnables. If the looper is never quit, the wait should fail rather than pass.

Some edge cases. The prefix match also catches unrelated inner classes of the same owner, which is acceptable because any of them still running after a share would be a leak too. The helper checks every thread, not only workers from the current test, so a thread left over from an earlier test would also block the wait. That is strict, and fine. The swapped Weibo singleton stays in place after the test, so I should make sure no later Weibo test relies on the real instance.